The no-disturb settings screens open the day picker and the device picker through an older navigator call, openForResult. Elsewhere the app now uses a single shared entry point for launching screens for a result. These two launches should move onto that shared call. Each should keep its request code, so results still route back correctly.

In NoDisturbSettingPresenter, two places launch screens through ActivityNavigator.openForResult. Both cast context to Activity. One opens the day-mode chooser with request code 1001, and the other opens NodisturbDeviceActivity with request code 1002. Both pass animType 0 and needLogin false. The navigator's shared method is now startActivityForResult, which takes the same five arguments: activity, intent, request code, animation type and login flag. NoDisturbPresenter and DeviceWnConfigActivity are moving onto that same name, so this presenter has to follow. I'll probably remove the old method names, and if so these call sites would stop compiling.

The fix is a rename at both call sites with the arguments unchanged. With animType 0, applyAnim skips the slide transition. With needLogin false, no login check runs. Behaviour should therefore match a plain activity.startActivityForResult. The cast still requires context to be an Activity. A test should check that each launch arrives with request code 1001 or 1002, so that handleActivityResult still receives the chosen days and the selected device set.